Presenter transitions on Android misbehave when one transition is cancelled or a new one starts before the old one finishes. A late animation-end callback can crash because its listener is already gone. The background cover view can be left attached. Deferred steps can act on the wrong presenters because they read fields that a newer transition has since overwritten. The external/internal readiness handshake also stays latched, so a later transition can start too early. Transitions need to clean up after themselves and stay independent of each other.

Today the animation listener's onAnimationEnd calls transitionEndListener.onTransitionEnd directly. It never removes backgroundView from its parent, and it assumes the listener is still set. If the transition was cancelled, which probably clears transitionEndListener, the callback can still fire and throw a null dereference. The cover view also stays in the hierarchy. So in onAnimationEnd I will first detach backgroundView, if its parent is a ViewGroup, and null it. Then I return early when transitionEndListener is null. Cleanup goes first so a cancelled run still drops its cover.

The deferred lambdas passed to waitBeforeStart read PresenterTransitionAndroid.this.fromPresenter, transitionDef and toPresenter only when they finally run. By then a newer transition on the same object may have replaced those fields, and the fade-out would run on the wrong view. I will copy the presenter into a local, and in the fade-out case also resolve the out animation up front, then capture those locals in the lambda. That pins the callback to the transition that queued it. Making the fields final or copying the whole transition would be a larger restructuring than this needs.

In the external-ready method, runActualTransitions is called once internalTransitionReady is also true, but neither flag is ever reset on that path. The next transition would then find them already true and start before its own side is ready. I will reset both flags right after runActualTransitions on that path. The internal-side path in runTransitions probably needs the same reset, which I still need to check.

Tests should cover these cases:
- cancelling mid-animation and then letting onAnimationEnd fire gives no crash and no leftover background view;
- a second transition started during a waitBeforeStart delay does not redirect the first one's animation;
- two consecutive externally gated transitions each wait for both signals.